The controller class and several list adapters are cluttered with casts that do nothing. They cast `findViewById` results to `View`, map lookups that already return `String` to `String`, and an object to the type it already has. These casts add noise and the IDE and lint flag them as warnings, which hides real ones. They also make readers wonder whether some type conversion is meant. Clean them out across the affected files with no change in behaviour, so the code reads plainly and the warning count drops.

The controller wires click listeners on `btn_player_opened_close_player` and `innerCondensedContent`, and on `btn_alert_confirm` from an inflated layout. Each time it casts the `findViewById` result to `View`. `findViewById` already returns a `View`, or a generic subtype inferred from the target, so the cast is inert. In the same way, `jsonObject.get("error")` is cast to `String` before `.equals("NO_MORE_SUGGEST")`, and `request.getmListMusicId().get(0)` is cast to `String` before it is stored in `playFromPosition`. Dropping the cast before `.equals` compiles whatever `get` returns, since `equals` is defined on `Object`, but dropping it for `playFromPosition` compiles only if that getter is already typed to return `String`. The IDE flagging them as redundant suggests they are, but I still need to check that `jsonObject`'s type has a `String`-valued `get` and that `getmListMusicId()` returns a `List<String>`. In the adapters, `item.get(...)` feeds `String` variables, and `viewCommon` is cast to `ViewCommon` when its declared type apparently already is one. The same check applies there.

I am removing the casts, not rewriting the lookups with typed helpers or generic `findViewById<T>` calls, because the aim is purely cosmetic and must not change behaviour. Anything larger widens the review for no gain. One subtle point is the error check. Before, a non-String value under "error" would throw a ClassCastException. Now `.equals` on the object just returns false. With typed `String` values this difference can't happen, but it's worth keeping in mind. Null handling is unchanged: a null value under "error" still throws a NullPointerException on `.equals`, as before. Other casts such as `(TextView)` and `(ImageView)` stay, since they are needed where the target type is narrower.

Nothing here really calls for a new test. The build compiling cleanly and the existing player expand/collapse, alert-confirm and suggestion-exhaustion flows behaving the same is the check I'd want.